The protractor screen, along with the other camera-based identify screens, looks up its layout, views and colour through separate per-package resource-ID holder classes rather than the app's own generated resource class. This spreads resource references across several parallel lookup classes that can drift out of step with the real resources. All these screens should resolve resources directly from the app's R class, so there is a single source of truth.

Right now ProtractorActivity imports ResourceIds from com.alipay.sdk.m.n. It uses ResourceIds.id for iv_back, protractor_view, tv_result and camera_view, ResourceIds.layout for pub_identify_4_activity_protractor, and ResourceIds.color for pub_identify_ff222222. CameraActivity does the same through com.alipay.sdk.m.identify.ResourceIds, so at least two holder classes mirror the same names. I want everything to point at com.newscan.celinagqnb.R instead. The field names stay identical, so each change is just a swap of the import and the qualifier. Keeping the holders and re-syncing them would only keep the duplication, and any drift between a holder and R would yield wrong or missing IDs at runtime.

The same swap has to happen in CameraActivity, TakePhotoActivity, HeightMeasureActivity and other files. Once nothing references them, the holder classes can probably go, but I still need to check for remaining users before deleting them. I also need to confirm that every referenced name (ids, layouts, colours, strings, drawables) really exists in R. If one doesn't, compilation fails, which is a safe way to catch it. For testing, it is enough to build the project and open the protractor screen: the layout should inflate, the back button, protractor view, result text and camera view should be found, and the theme colour should apply.